The fixed-payment screen no longer builds. Its calls to the shared payment composables (the fixed-amount order summary, the payment-failed and payment-timeout content, the bottom-sheet slot and the all-payment-methods list) still use argument names those composables no longer accept. The screen needs to call them with their current parameters and keep exactly today's behaviour: the change button is hidden for menu-calendar default prices, scan-to-repay appears only on the failure view, and on timeout one action re-queries the payment result while the other opens the order list. This matters because the payment flow cannot ship until the screen compiles.

Right now FixedPaymentScreen passes named arguments that the callees no longer declare. FixedAmountOrderContent gets openTime, amount, showChangeButton and onChanged. PaymentFailedContent gets payAmount, ctaText, no, showScan, onScan, quitOrder and gotoOrder, and in PaymentTimeoutContent also subTitle. ChildSlot gets onBackClicked, and AllPaymentMethodContent gets allPaymentSupport and onBack. The PaymentFailedContent body already reads totalPay and totalMemberPay. PaymentScreen is also moving to icon, description, totalPay, totalMemberPay, orderNoText, canRepay, goScan and onRefresh. So the signatures have settled on a new vocabulary, and this file is one of the callers left behind.

I could rename the composables' parameters back instead, but other callers such as PaymentScreen are already moving to the new names. Reverting would spread churn rather than contain it. Switching to positional arguments would compile, but it would silently break the next time parameters are reordered. So I'll keep named arguments and map each old name onto the current one, without touching any value expression.

The mapping has to preserve meaning, not just compile. The price-type check becomes isTempPrice but stays the same expression, type != FixedPriceType.MenuCalendarDefault. The comment about hiding the change button for MenuCalendarDefault prices therefore still holds. The edit callback, now onEditClick, still calls goBack. In the error branch, ctaText = null becomes totalMemberPay = null. As far as I can tell, a null member price makes PaymentFailedContent take its single-price branch showing only totalPay, which I'll want to confirm against its condition. The order number goes to orderNoText and showScan = true becomes canRepay = true. The scan lambda goes to goScan, quitOrder = null becomes onRefresh = null, and cancelCurrentOrder moves to onCancel.

In PaymentTimeoutContent the pairing is easy to invert, so I'll take care there. The retry, which re-queries the payment result, goes to onRefresh, and gotoOrderList goes to onCancel. I'll reword the comment above that call so it talks about refresh and cancel rather than quitOrder and gotoOrder. canRepay stays false there, so no scan entry appears on timeout. The sheet's background-tap handler, now onBackgroundClick, and the list's onClose both keep calling closeAllPaymentMethod.

Other callers of these composables may still use old names, and the PaymentScreen call site continues past the lines I know. The build will surface any leftovers, but I'll grep for quitOrder, gotoOrder, showScan and ctaText before calling it done. For tests, compiling is the first gate. Beyond that, a Compose UI test should pin down four things. The change button must be absent for MenuCalendarDefault and present otherwise. Tapping it must call goBack. On the failed view, the scan action must trigger gotoScanCode and the cancel action cancelCurrentOrder. On the timeout view, refresh must invoke OnRetry and cancel must invoke gotoOrderList, with no scan entry shown. Checking that closeAllPaymentMethod fires from both the background and the close button would complete it.